Vehicle data pulled from the server does not end up where the app looks for it. The settings code reads the chosen vehicle, and the models listed for a manufacturer, through the database's charger DAO as `Vehicle` objects. The vehicle synchronizer still builds the older vehicle entity types and writes each vehicle through a DAO meant for charge points. It also still imports the logger from its old package. After a sync, the vehicle rows and their connector lists should be in the store the settings screens read from, and the synchronizer should build against the shared model and logging packages.

Today `syncVehicle` fills a `VehicleEntity` from the JSON entry. It reads `ID`, `Make` and the other fields, and sets `hybrid` when `IsHybrid` is 1. It then hands the vehicle to `chargePointDao.update`. Next it deletes every record that `connectorDao.findRecords(car.id)` returns, using `chargerUnitDao.delete`. Finally it inserts one `VehicleConnectorEntity` per `ConnectionTypeID` in the connector array. The readers elsewhere, `Settings2.getSelectedVehicle` and the models settings fragment, go through `database.getChargerDao()` with `getById` and `getByName`. So the write path and the read path disagree on both the type and the DAO.

I'll switch the synchronizer to the model-package types, with `Vehicle` for the car. Connector records from `findRecords` come back as `IdNamePair`. New connectors are built with `Bounds(car.id, connectorTypeId)`, which is the model type with that two-id constructor; its name is unclear for a connector link, but it is the type the DAO expects. The vehicle write moves to `database.getChargerDao().update(car)` so it matches the readers. The logger import moves to `logging.Logger`, as the other classes use.

I could keep the old entity classes and convert between them and the model types, but that leaves two parallel type sets for one table. Several things still need a look:
- `BaseSynchronizer` must expose a `database` field.
- `chargerUnitDao.delete` must accept an `IdNamePair`.
- `connectorDao.findRecords` and `connectorDao.insert` must already use the new types.

The delete-before-insert order stays, so repeated syncs still replace the connector list rather than adding duplicates. A test should sync the same JSON entry twice. It should then check that the vehicle is readable through `getChargerDao().getById` with the right make and hybrid flag, and that the connector list holds exactly one entry per `ConnectionTypeID`.